Avatars is moving to the Kotlin @Parcelize plugin to drop its hand-written parcel code. PetModelResponse still reads its avatars through Avatars' manual creator, which no longer compiles. Pet responses must keep parcelling and unparcelling exactly as before, avatars included.

Right now PetModelResponse's CREATOR rebuilds the object field by field, and for avatars it calls Avatars.CREATOR.createFromParcel and then casts the result to Avatars, a cast that does nothing. The comment explains why it reads this way: writeToParcel writes avatars inline, with no class name before them. Once Avatars is annotated with @Parcelize, the plugin generates its CREATOR, but Kotlin source can't reference that generated field, so this call probably stops compiling. That is the reason for the change here.

I could switch to parcel.readParcelable, but that expects a class name first, which the inline write doesn't produce. The byte layout would break, unless I also change writeToParcel. Instead I'll get the generated creator through kotlinx.parcelize's parcelableCreator<Avatars>(), which reads the same inline bytes and returns Avatars directly, so the cast can go. I still need to confirm that writeToParcel in this class writes avatars in a way the generated creator can read back. A test should round-trip a PetModelResponse through a Parcel, once with adoptionDate null and once with it set, and check that avatars and every other field come back equal.